The GraphQL custom scalar adapters, including the one for FilterDisplayType, implement a type and methods with unclear names (w3.b_2, b, a, reader.p, writer.Q0). They should be plain Apollo scalar adapters that parse and write the same raw strings, so they stay readable and maintainable.

Right now CodeScalarAdapter implements w3.b_2<FilterDisplayType>. It overrides b to read a string with reader.p()!! and map it through FilterDisplayType.fromRawValue, and it overrides a to write value.value with writer.Q0. Nothing tells a reader what those names mean. I'll move it onto Apollo's Adapter with fromJson and toJson, typed against JsonReader, JsonWriter and CustomScalarAdapters. Reading becomes nextString() and writing becomes value(). I could wrap the odd names in aliases, but that keeps the confusion. Naming the library interface directly makes the contract obvious.

The behaviour has to stay exactly as it is. A null raw string still throws NullPointerException through the !! before fromRawValue runs. Each adapter keeps the property it writes today: value for FilterDisplayType, PollType, MediaType, AppTnpsType and Platform2, and rawValue for RefundStatus, SaleStatus and RefundState. NameScalarAdapter stays public and the rest stay internal. Every sibling adapter gets the same treatment. Wherever these objects are registered as custom scalar adapters probably still needs a look. Tests should round-trip every enum value through toJson and fromJson, and check that a null string still throws.